When someone opens an announcement and leaves the screen before its details have loaded, coming back shows nothing. The description stays empty, the spinner may keep going, and the image never appears. The announcement screen should load its content when shown again, so the details are not lost after a quick switch away.

The announcement detail activity, AnnounceOpen, probably starts its fetch once when it is created and drops or ignores the result if the activity is stopped before the fetch finishes. On restart and resume, nothing fetches again. That leaves the description view, textView50, empty, the progress bar, progressBar12, still visible, and the image view, imageView24, with no drawable. Related screens are getting the same treatment, such as the journal reader and the journal grid, so the fix should follow the same pattern. The activity should notice on return that its content never arrived and load it then. Re-running the fetch on every resume is worse, because it would reload content that is already shown.

The test signs in and opens the activity with an id and title. It uses the shared leftWhileLoading helper to stop the activity mid-load, then restarts and resumes it. It must check three things: the description gets text, the progress bar ends up GONE, and the image gets a drawable. Loading the image should also be checked when the screen is shown again.